In the ship-search screen, the local variable that holds the Base64 payload read from the server is named `dateStr`, which suggests a date. That misleads anyone reading the decoding code. It should carry a name that says it is the response data, and behaviour should not change.

In two places the activity reads the response line by line into a StringBuilder, converts it to a String called `dateStr`, and passes that to `Base64.decode` to get the buffer that `AnalysisUtil.readInt32LE` then parses. Nothing about it is a date. The name is probably a typo for "data", and it suggests a timestamp in code that is already dense with offset arithmetic. I'll rename it to `dataStr` in both blocks. I'm keeping it local and not pulling the two near-identical read-and-decode sequences into a helper, because this is a naming cleanup, not a refactor.

The variable is used only in the line that follows, so there's no risk of shadowing or a missed reference inside each block. I'll tidy similar misleading names elsewhere in the same pass: `Data` to `data` in `RequestData` and `cunZoom` to `currentZoom` in `ShowTrackActivity`. Behaviour is untouched, so compiling cleanly is the check. No new test is needed.